When the AdColony reward mediation is loaded more than once in the same process, for example on a second ad request or a recreated screen, the SDK's availability and V4VC callbacks pile up and are delivered on behalf of old instances. That can fire duplicate or stale receive, reward and close events. Each load should leave the SDK with exactly one set of callbacks, and events should reach the instance that loaded most recently.

Right now every load runs configure and then calls addAdAvailabilityListener and addV4VCListener with that instance's handlers. Each handler captures AdColonyMediation.this in a mediation field. The SDK keeps its listeners for the whole process, so every load registers another pair. A later availability change or reward then gets delivered to every instance that ever loaded, including ones the app no longer uses. Because the handler is a proxy around an InvocationHandler, I can't remove a particular registration unless I keep the exact proxy object around. I also haven't confirmed that the SDK offers a matching remove call through the same reflection path.

The simpler fix is to register once per process and make the handlers find their target when a callback arrives. I'll add a static current reference that load sets to this, and a static listenersAdded flag so the two add calls happen only the first time. Both handlers will read AdColonyMediation.current inside invoke instead of holding an outer-instance field. The handlers that were first registered come from the first instance, but they no longer depend on it.

One edge case is that current can be null or point to an instance that has been torn down. The existing null checks on mediation inside the handlers probably cover the null case, but that still needs a look. A test should load twice and check that one availability callback produces a single event, and that it reaches the second instance.